Several shared static fields in GlobleParameters carry names that don't match what they hold. currentSection actually stores how many parts a TPO has. currentIndex holds the next group's id. Other listening-related fields are similarly misnamed. This misleads anyone reading the reading-exercise flow. The fields should be renamed to describe their real contents, with every reader and writer updated, and behaviour left unchanged.

In ReadMainExerciseTypes, two of these fields are written. When the exercise types load, exerciseTypes.size() is stored in GlobleParameters.currentSection. After a net result, result.next_group_id goes into GlobleParameters.currentIndex.

TPOExerciseTypeReportActivity then reads them back. The first serves as the part count when wrapping "Part N" to the next part. The second is the group id to request or open. The names suggest a position and a section, so the wrap-around comparison looks wrong at a glance even though it isn't.

I'm doing a pure rename to partCount and nextGroupId rather than storing the values somewhere new. That way every write site stays a one-line change and the semantics don't shift. The same applies to currentQuestionId → currentGroupName, currentUserKey → currentListenQuestionId, currentPosition → lectureFlag and pendingText → currentMediaPath.

Every reference has to move with the rename, or the build breaks. That includes TpoExersiceTypeActivity, ReportActivity, ReadMain, the resets in ReadingPartTest and the assignment in ListeningTest. Other uses probably exist and still need a search.

Existing tests should keep passing unchanged apart from the names. One worth keeping pins the next-part wrap: Part 2 of 3 goes to 3, and Part 3 of 3 wraps to 1.